The Koin definitions such as ParamsFactory extend e0.t.c.k and implement e0.t.b.p, and expose their body as a method named j. Other code cannot easily treat them as ordinary two-argument Kotlin functions. They should present the standard Kotlin two-argument function shape, so Koin and the rest of the code see regular lambdas.

ParamsFactory is a singleton definition. Its two-argument method casts the first argument to h0.a.c.n.b_2 and the second to h0.a.c.k.a, then passes both, with the names "$this$factory" and "it", to Helpers.createEntry. The type it extends, e0.t.c.k, and the interface e0.t.b.p have unclear names. The entry point is called j, so callers expecting kotlin.jvm.functions.Function2 would probably not find invoke. I plan to make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body stays exactly as it is.

The same base-type swap and rename applies to the sibling factories: NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory, and the others. Keeping them consistent matters because they are registered the same way. Any remaining callers of j, and whether Lambda's constructor needs an arity argument, still need a look. A test should call invoke on INSTANCE with a scope and parameters and check that it returns the same entry createEntry produced before.